The factories in the auth package that build NotificationRepository, DeeplinkService, ContentService, EnvironmentRepository, LoggingService and LoginService still take the request queue from the network package. The services they construct now expect the replacement queue class, RequestQueue2 from the chat3 package. As long as these factories keep asking for the old type, they cannot hand the services what they need, and the two queue types stay mixed in the auth wiring. Every factory should accept and pass along the new queue type, and nothing else about them should change.

AppStateFactory keeps a Provider<RequestQueue> from app.network next to providers for NotificationTransactions, CachedRepository and two ConfigState values. Its get() calls newInstance with each provider's value in a fixed order. newInstance forwards them to the NotificationRepository constructor. The other auth factories follow the same pattern: a single request-queue provider, sometimes with extras such as EnvironmentState, ConfigState, UserProfileRepository or DeviceIdStore. The problem is the queue type itself. The repositories and services are probably moving to RequestQueue2 in app.chat3, so any factory that still mentions the old type breaks the build or binds the wrong queue.

I change the type everywhere it appears in each factory: the import, the provider field, the constructor parameter, the static create method and the newInstance parameter. I keep the field and parameter names as requestQueueProvider and requestQueue. I also keep the argument order. AppStateFactory carries two ConfigState providers that are told apart only by position, so reordering anything there would silently swap the framework config and the app config. Keeping the old name and adding an adapter is an option, but it would leave two queue types in use and move the mismatch somewhere else. A direct swap is cleaner.

Several things need checking next. The NotificationRepository, DeeplinkService, LoggingService, LoginService and EnvironmentRepository constructors, and ContentServiceModule.provideContentService, probably all need to take RequestQueue2 now. Some module has to bind RequestQueue2 so the graph resolves. Any callers of create or newInstance that still pass the old queue must be updated. The old import must not survive anywhere in the package. A test should confirm that the graph compiles, that each factory builds its service with the RequestQueue2 instance it is given, and that in AppStateFactory the framework ConfigState and the app ConfigState still arrive at their correct positions.